The splash launch screen is out of step with the code around it. It calls view-model methods under names the splash view model no longer has. It builds that view model from an app-wide repository component instead of the application. It anchors the first-launch privacy popup to a view the layout binding doesn't provide. The splash screen should build and run its launch flow again.

Today SplashLauchActivity does four things that no longer match the code around it. On init it calls viewModel.fetchSouYeTitle(). In startAdFlow it calls fetchEnterAdInfo(). provideViewModel constructs SplashLauchViewModel from MyApplication.appComponent.getRepository(). showLaunchPopup anchors the LaunchPopup on binding.anchorView. MyApplication now exposes getInstance() and app-wide fields, not a component graph, so the view model probably takes the application itself. The view model's methods are probably named getSouYeTitle and getDKEnterAdInfo, which I still need to confirm. The binding probably has no anchorView.

I'll rename the calls to getSouYeTitle and getDKEnterAdInfo rather than adding aliases in the view model. That keeps a single name per operation. I'll pass MyApplication.getInstance() to the constructor. For the popup, anchoring on binding.root is the simplest choice. LaunchPopup is MATCH_PARENT in both width and height and shown at 0,0 with NO_GRAVITY, so any view attached to the window works as an anchor. The binding is nullable, though, and showAtLocation needs the view's window token. The root must be attached when the popup is shown, so the call timing matters. The 3500 ms fallback and scheduleAdFlow stay as they are. A test should check that the privacy popup appears on first launch and that the ad-info request is issued before the fallback fires.